The GameBoard fields have names that say nothing about what they hold. flagsA, flagsB and flagsC are the found, wrong and hinted letters. taken marks players still in the game, and other fields are just as opaque. Tests and game code are hard to read and easy to get wrong. The fields should be named after what they mean, and behaviour should stay exactly the same.

In the multiplayer test, letter() skips letters already marked in board.flagsA, which is really the found-letters array. The drop-out test asserts board.taken[0] is false, and taken really records which players are still in the round. GameBoard has comments that already describe these arrays ("found, tried and not in the phrase, shown by the hint"), but the identifiers don't match them. So I'm renaming the fields themselves. Adding more comments would leave every call site as cryptic as it is now.

Because this is a pure rename, every reference has to move together or nothing compiles. That covers GameBoard, GameMidlet (inGame, levelWon, peerJoined, showResults, nextTurn), the Phone test helper, GameTest, and this test, which becomes foundLetters and inGame. There are probably other users in files I haven't checked yet. The tests don't need new assertions, but they should still pass unchanged in meaning. They pin down that the letter is picked the same way and that a dropped player's slot is cleared with the selection moving to 1.